On the Guangdong discover screen, the 精品推荐 (recommended apps) list stays empty even after the app list has loaded. The loaded apps should appear in that list, with the first row showing its title, so users can see and pick the recommended apps.

In GuangdongFoundActivity, uiHandler is created during onCreate, so its messages run on the main thread. Message 1 probably arrives once cpList has been filled, but case 1 only breaks. Nothing ever gives jingpingListView an adapter, so the recommended list never shows anything. Only the banner (3) and score (5) cases touch views.

In case 1 I build a BannerAdapter from this activity, the guangdong_found_cplist_item layout and cpList, then set it on jingpingListView. Making a new adapter on each message, rather than reusing one and calling notifyDataSetChanged, also covers the first load, when no adapter exists yet. Whoever sends message 1 has to finish filling cpList first, and that still needs a look. The comment above the handler needs updating too. A test should open the screen by its launch name and wait for the list's adapter to hold 3 items. It should then check that the first row's title reads 口算天天练.